If I search from the action bar in the list screen and then add a meme, the list screen does not come back to the waiting room afterwards. The earlier search seems to stick instead. The waiting room intent that follows a submission should always win over a search made earlier, so the new item is shown where the user expects it.

The existing test in AddContentTest logs in a seeded user, opens the list, clicks menu_add_meme, pauses and stops the list activity, saves its state and builds AddContentActivity. The rest of the test probably checks that the list ends up on the waiting room once the submission is done. It never exercises a prior search, so it cannot catch the case where a search, by its query state or by the ACTION_SEARCH intent delivered through onNewIntent, outlives the later waiting-room intent. I suspect AppActivity keeps the search query or the last intent somewhere and reapplies it. That handling still needs a look, and the fix belongs in AppActivity's intent handling, not in the test.

To reproduce the real flow, I drive the real widgets. I find the Toolbar by androidx.appcompat.R.id.action_bar, get the SearchView behind R.id.menu_search, and submit "kot" with setQuery. Then I deliver the matching ACTION_SEARCH intent with SearchManager.QUERY through app.newIntent, because Robolectric probably will not route the submitted query back on its own. The test should pin down that after adding, the waiting room replaces the search results rather than sitting under them.